Several parameters in OverseasSDK carry names that say nothing: `id` in `init`, `i` in the user-info callback, `x`/`y`/`z` on the Facebook share login success, `b` in `onWindowFocusChanged`. The `IAppStatus` declarations also disagree with what the values are. The `init` int is documented as `gameId` but means screen orientation, and the `isBindEmail` flag is called `isBind` in one place and `isExit` in another. Names should state what each value means and match across the interface and its implementations, so callers stop passing the wrong thing.

This is a readability fix and no behaviour should change. In OverseasSDK, the `init` override takes `int id`, but the `IAppStatus` declaration calls it `gameId`, and the value is really an orientation. I'll call it `orientation` in both places and update the javadoc `@param` to match, so anyone implementing or calling `init` sees the real meaning. Inside the `getUserInfoApi` callback, `i` holds the status code that the existing comment already describes (1 is success, anything else is reported as 16). Naming it `status` makes the `== 1` check read on its own. The unused `x`, `y`, `z` on `onLoginSuccess` become `email`, `userId`, `msg`, and `jsonRsp` becomes `token`. These names should probably match what `LoginInterface` and `FaceBookLoginModel` actually deliver, which I still need to confirm. `b` in `onWindowFocusChanged` becomes `hasFocus`, which the interface already uses.

In the same pass I'll fix the `isBindEmail` flag. The interface says `isBind` and YW_Platform says `isExit`, and it will be `showPrompt` in both, with YW_Platform's forwarding call updated. I'll also trim the redundant first sentence of YW_Platform's exit comment. Renaming a parameter only works if every use in the method body follows it, including the `status` comparison. So the real check is that everything compiles and that no body still refers to the old names. No test should see a difference, because the callback codes and forwarding stay exactly as they are.